The SSToolbar setup code reads its styled attributes by hard-coded positions (0 and 1) inside SSToolbarAttrs. It builds its layout params from bare numbers (-1, -1 and 17), and a comment has to explain what those numbers mean. It also casts every findViewById result by hand. The setup is fragile: if anyone reorders or adds entries in the attribute declaration, the title color and background silently come from the wrong attribute. The code should read clearly and keep working no matter where each attribute sits in the declaration, with no change in visible behavior.

Right now initView inflates R.layout.toolbar without a parent. It casts each findViewById result to TextView or ViewGroup, then reads the title color with ta.getColor(0, Color.BLACK) and the background with ta.getResourceId(1, R.color.white). Those indices are only correct while ssTitleColor and ssBackground keep their positions in the styleable, and a comment is the only thing holding that in place. The layout params are built as Toolbar.LayoutParams(-1, -1) with gravity 17, and another comment translates them to MATCH_PARENT and Gravity.CENTER.

I'll switch the reads to the generated R.styleable.SSToolbarAttrs_ssTitleColor and SSToolbarAttrs_ssBackground constants. Those follow the declaration automatically, so reordering can no longer send a value to the wrong field, and the comment about positions goes away. The defaults of black and white stay as they are. For the params I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, which have the same values, and cut the comment down. Gravity probably needs an import. The casts can go because findViewById is generic in the SDK this project compiles against. I'll confirm that before relying on it. The title id still comes from android.support.v4.R.id.title.

TabIndicator and MeSettingsItemView read attributes by raw index in the same way, so I'm converting them together. The viewfinder's magic alphas and sizes get the same cleanup. Visible behavior should stay identical. A useful test would inflate SSToolbar from XML with ssTitleColor and ssBackground set and check the title color and background. It should also check that leaving both unset gives black text on white, because those defaults are what the old index-based code produced.